CombinedContext in package app.context does not compile against the standard library's coroutine context interfaces. Its lookup returns an untyped element where the interface expects a typed one. It needs to work as a real CoroutineContext, so callers get properly typed elements back from a key lookup.

CombinedContext chains an element onto a left context. Its get walks outward from the newest element, and the first match wins. It uses CoroutineContext, Element, Key and EmptyCoroutineContext but has no imports for them. Unless matching types exist somewhere in app.context, those names probably don't resolve. Its get signature takes a Key<*> and returns Element?. That doesn't match kotlin.coroutines.CoroutineContext, which declares a generic get returning E? for Key<E>, so the override fails.

I'll import the four types from kotlin.coroutines and change get to the generic form. I won't keep a local copy of the interfaces, because callers need this to interoperate with the real coroutine machinery. Inside the loop, the matched element probably needs an unchecked cast to E, as the standard implementation does. I'll still check that minusKey, fold and plus in this file match the library signatures, and that no local Element or Key definitions clash with the imports. A test should build a chain of several elements and check that get returns the newest match with the right type, returns null for an absent key, and that removing the last other element collapses to the bare element.